The location item binding class does not compile as Java. Its constructor does work before calling the superclass constructor, and its field-change override uses an unclear name and parameter order. It should build, and the binding framework should see and call its field-change hook.

Today the public constructor of LocationItemBinding2 stores the result of ViewDataBinding.mapBindings in a local before calling super. Java requires super to come first, so this cannot compile. The array is needed both for the super arguments (slots 4 and 3) and for the later setTag on slot 0. Calling mapBindings twice would walk the view tree twice, and inlining the call would not cover slot 0. So I will have the public constructor pass the mapBindings result to a private constructor that takes the array as a parameter. The body of that constructor then stays as it is. The sibling bindings need the same fix.

The override named D(int, int, Object) carries @Override. Its name and parameter order are unclear, and they probably do not match the framework hook, which is onFieldChange(int, Object, int). I am renaming it and reordering the parameters. It still returns false, because this layout has no observed fields. A test should build the binding on an inflated view, check that the slot 0 LinearLayout's tag is cleared, and check that onFieldChange reports no change.